Language assignment and unassignment on a project each carry their own private check for the project's update permission. The check throws a forbidden error with "error_missing_perm", and it duplicates what the other handlers across the codebase already do through a shared permission check. Other handlers, such as the schema, microschema and project actions, are being moved onto that shared check in the same effort. Both language endpoints should enforce the update permission on the project the same way the rest of the code does, with no local copy left in this handler.

Right now `handleAssign` and `handleUnassign` in `LanguageCrudHandler` each call a private static `checkUpdate(tx, ac, project)` inside the write transaction. That helper asks `tx.userDao().hasPermission(ac.getUser(), project, UPDATE_PERM)`. On a miss it throws `Errors.error(FORBIDDEN, "error_missing_perm", project.getUuid(), UPDATE_PERM.getRestPerm())`. The same pattern of a local permission check plus a hand-built forbidden error also shows up in `ProjectDAOActionsImpl` and in the schema and microschema handlers. The sibling classes are switching to the static `AbstractDaoWrapper.checkPermission(ac, element, perm)`, so this handler should follow.

I will call `checkPermission(ac, project, UPDATE_PERM)` at the same point in both lambdas and delete `checkUpdate`. The order inside each transaction stays the same: the permission check runs before the language is loaded by tag and before assign or unassign runs. That way a caller without rights still gets rejected before any lookup error can surface. The shared check takes no `Tx`, so it probably resolves the transaction itself. I still need to confirm that it is safe to call inside `utils.writeTx`. I also need to confirm that it reports the same forbidden status and message key with the element uuid and REST permission name, because clients and tests may match on that error. Once this is done, the `FORBIDDEN`, `Tx` and `Errors` imports in this file are unused and should go.

For tests, the existing language assign and unassign endpoint tests should keep passing. A user whose role lacks update permission on the project should get a 403 with "error_missing_perm" on both endpoints. The language should stay unchanged in the project's assignment, since the check comes before the DAO call. A user with the permission should still get 200 with the language on assign and 204 on unassign.